The response and request models in com.tornevo.core.model mark their JSON keys with an unclear annotation, eg.b_2. It is not evident that Gson reads it. Every field should map to its JSON key the standard Gson way, so parsing and serialization stay predictable.

Today QuizTestSeriesResponseModel tags total, data, message and status with @b_2 and imports eg.b_2. What that type does is unclear, and Gson probably only looks for its own SerializedName when choosing a field's JSON name. If it ignores b_2, it falls back to the Java field names. For these four fields the names happen to match the keys. In sibling classes they do not: testAttempt is keyed "test_attempt", and sectionId is keyed "section_id". So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap has to go through the other models in the package, including TestSectionModel, RankResponse and the concept classes. Some other usages may still need a look. A test should deserialize JSON with snake_case keys, such as "section_id" or "test_attempt", and check that the fields are filled. For this class it should check that total, data, message and status round-trip.